The video player chain (VideoPlayer and VideoEnginePlayer) is moving to crossed names. pause() will begin playback, start() will halt it, isMuted will report whether the video is playing, and isPlaying will report whether it is muted. The feed's video page still calls these members by their plain meanings. Once the player changes, the page would halt videos when it should play them, and the reverse. The page must keep behaving exactly as it does now: the current video plays and unmutes, taps toggle playback, the report action and leaving the page pause it, and a finished video loops.

Right now VideoPlayFragment uses the player's members by their literal meaning. When a video becomes current, it unmutes the video if isMuted is true, calls stop() and then start(). The loop callback calls start() again while the video is still current and has a non-empty id. onPlayResume starts playback when the view is not playing. The play icon click calls start(). The report action pauses first when isPlaying is true. onPause pauses and shows the icon if the view is playing. onClicked toggles between pause and start based on isPlaying and whether the icon is visible.

Once the player chain crosses its names, every one of those calls inverts. The page would pause where it means to play, and it would read mute state where it means to read playing state. This screen needs no new behaviour. I need to rewrite each call site so that it keeps the same effect under the new meanings. Every place that wants playback calls pause(). Every place that wants to halt calls start(). Every "is it playing" check reads isMuted. The one "is it muted" check, before setMute(false), reads isPlaying. I'm also adding a short comment above onClicked that records the crossed convention, so whoever reads this screen next doesn't "fix" the calls back to their literal names.

I'm doing the swap here rather than wrapping the player in a local adapter that restores the plain names. That's because the intent is for this screen to call the chain by the chain's own convention. An adapter would hide that convention and drift from it. The cost is that every call site has to be right, so I'm going through each branch and not doing a blind search-and-replace. For example, the negated check in onPlayResume becomes !isMuted, which still means "not playing".

Some members don't appear to be crossed: stop(), setMute and initContainer. I'm leaving stop() and setMute(false) as they are, but I still need to check in VideoPlayer and VideoEnginePlayer that only the four named members change meaning. If stop or setMute were crossed too, the fresh-start sequence would break. I'll adjust the comment about stop coming before the start of playback so it doesn't name a method that now means the opposite. The playIcon visibility updates and the ClickIntervalChecker guards keep their current placement. I also need to check any other callers of the player chain, because they would need the same treatment.

A test should use a fake player with the crossed semantics. It should pin down the following. A newly current video ends up playing and unmuted at speed 1. A tap on a playing video halts it and shows the icon. A tap on a halted video with the icon visible resumes it and hides the icon. onPause halts a playing video and shows the icon. The report action halts playback before routing. The completion callback restarts playback only while the video is still current and its id is non-empty.